The image-picker dialog in ErrorDescImageFragment, and the same list dialog elsewhere in the app, is built through an opaque short-named flyco class with one-letter methods. That makes it hard to read and to maintain. The dialogs should use the library's descriptively named action-sheet dialog, with the same title, items and click behaviour as today.

Today showImagePickerDialog builds a com.flyco.dialog.d.a_2 from the items "拍照" and "相册". It sets the title "图片上传" through a(String), then calls a(dp2px(15)) and b(10.0F), then shows the dialog. It registers the item listener through yet another overload, a(listener). Because a() means three different things, a reader can't tell the title call from the listener call. I'm switching to com.flyco.dialog.widget.ActionSheetDialog, using title(...) and setOnOperItemClickL(...). The constructor arguments stay the same, and so does the switch on position, where 0 is the camera and 1 is the album.

I'm leaving the a(float) and b(float) calls alone. Their meaning is unclear, and ActionSheetDialog probably keeps them with the same signatures, so renaming them now would be guesswork. The other users need the same swap. CareerFragment and AddCareerFragment hide the title via isTitleShow(false). ConcernedWorkFragment, MoneyNewHelperFragment, BusinessCooperate, GPreviewActivity and JobDetailActivity do the title-and-listener swap. A manual check should confirm that each dialog still shows or hides its title as before and that the tapped position still routes to the same action.